Two comments in ChannelActivity no longer match the code. The follow check mentions a `subscribed` field, but the code tests `followingState`. The companion-object note says `initPage` reads the intent extras, but the reader is `initViews`. Anyone reading these comments is sent to names that don't exist, so both should name the real identifiers.

In ChannelActivity, the IO block fetches channel data through `AllStreamExtractor.getInstance(this).getChannelDataByUrl(inChannelUrl)`. It treats the channel as followed when `channelData.followingState == 1`. The comment above that check says "subscribed == 1", which names a field this code doesn't touch. The KDoc on the extra keys in the companion object says `startChannelActivity` writes them and `initPage` reads them, but the reading side is `initViews`. Both comments name identifiers this code doesn't use, and they mislead.

The fix is to change only the comment text so it names `followingState` and `initViews`. I considered renaming the code to match the comments, but `followingState` probably comes from the channel data type used elsewhere, so the code should stay as it is. I'll keep the point that `startChannelActivity` is the only writer and confirm it with a quick search. Nothing here changes behaviour, so no test is needed; a build check is enough.